Three things go wrong in the zone screens. When a stage is failed and the "STAGE FILED" menu comes up, the level clock keeps counting while the menu waits, so the recorded level time grows. In zone three, the translucent light shafts should tint everything beneath them, the background included, but the background comes out untouched where the light falls. Clouds that drift off the left edge always come back as the same kind rather than any of the four. Each should be fixed and covered by a test.

Today, once the board fills a column and the failed-stage menu sets `stageFiledMenu.shown`, `levelDuration` apparently keeps being advanced by the update loop, because nothing ties the clock to the menu state. The player ends up charged for the time spent looking at the menu. The fix is to stop advancing the duration once the stage has ended. Freezing it at the moment the menu appears is better than subtracting time later, which would need bookkeeping for how long the menu stayed up. I'll extend the existing column-fill test. It reads `levelDuration` right after the menu appears, waits 600 ms, and asserts the value is unchanged before tapping on as before.

In `Zone3Screen`, `renderBackground` probably paints the light layer before the background, or paints the background over it, so the light only ever shows over the empty canvas. The light should go after the background and before the foreground. Moving the light into the main render pass would also put it over the tiles, which isn't wanted. For the test I render the background into a bitmap the size of the screen. I take the colour at the centre of the first background rect as a reference. Then for every non-transparent pixel of the light sprite's rects, placed at `lightOffsets[0]`, the screen pixel must differ from that reference. I cap rows at `screenHeight - at[1]` so the check stays inside the bitmap. The check assumes the background is fairly uniform under the light, so it's a heuristic, but a missing tint would fail it.

For the clouds, `particles.update(z.clouds)` recycles a particle once it has gone past the left edge. It seems to keep the particle's old kind in slot 2, or reset it to a fixed one, instead of picking among the cloud kinds. A respawned particle should pick a random kind. Just cycling through the kinds would do, but it would look mechanical. To test this, I push every particle's x to -10000, call update, and collect the kind of each particle, 40 times over. With random picks, seeing only a single kind across all of those is vanishingly unlikely, so asserting more than one kind is stable and doesn't depend on a seed.

I need to check that the respawn picks from the whole range of kinds without an off-by-one that drops the last kind. The light offsets also need to hold for the first shaft at the test's screen size. The new test needs `Color`, `Rect`, `MultiRectSprite`, `HashSet` and `Set` imports, plus `assertNotEquals`.